SnapActivityTest checks that a drag on the mask changes every tile only for whichever mirror the editor happens to show. The other mirror layouts never get that check. Every mirror picked from the list should be covered, so that a layout whose tiles stop updating gets caught.

Right now dragChangesEveryTile(activity) runs in its own test, dragOnTheMaskChangesEveryTile, against a single editor state. everyItemPutsItsOwnMirrorIntoTheEditor already loops over MIRRORS. For each one it clicks the list item, lets the UI go idle, and checks that only the chosen cell's fl_Main has a background. f16, f17 and the other mirror fragments are being folded into f2, which takes a layout id and a list of tile ids and fills every tile in a loop. A wrong id list in any one subclass would leave a tile unchanged, and the single-mirror drag test would never see it.

My plan is to call dragChangesEveryTile inside the per-mirror loop, after the background checks. I'll fold the separate test into it and rename the loop test to say it also checks that a drag moves the tiles. I'd rather not keep a standalone drag test plus a parameterised copy. The loop already gets each mirror into the editor, so repeating that setup elsewhere only adds cost. One edge case needs a look. The drags in earlier passes leave the editor changed, so dragChangesEveryTile probably has to compare against each tile's state just before its own drag, not against a fresh start.